When a table definition has no primary key, syncing its field definitions to the database fails with a NullPointerException while the service loops over the fields. Tables without a primary key should still have their fields created or updated normally.

In DFL2DataService, the loop over fieldBeanList skips the primary-key column (step 5.1) by comparing each field's code with tableBean.getPKFieldBean().getFieldCode(). When a table is defined with no primary key, getPKFieldBean() probably returns null, so that comparison throws before any field is processed. The intent of the skip is only to leave the key column alone, so if there is no key there is nothing to skip and every field should go on to step 5.2.

The smallest fix is to require getPKFieldBean() to be non-null before the comparison and let every field through otherwise. I keep the existing equals-based comparison as it is. I could look up the PK bean once before the loop, but a single null guard in the condition keeps the change narrow. Other uses of getPKFieldBean() in this service still need a look for the same assumption. A test should sync a table with no primary key and check that all fields are handled. A second test should check that the key field is still skipped when a primary key exists.